The toast helper in com.calvetor.utils is named inconsistently with the other helper classes there, such as AppUtils. We want one consistent plural "Utils" name for it, with every screen and request callback that shows toasts still compiling and showing the same messages.

In HeroPostChooseFriendActivity, toasts come from the static ToastUtil.showToast. On a failed response it shows info.getMsg() after setting the empty view. In onError it shows ErrorMessages.getErrorMessage(error, context). The same pattern probably repeats across most activities and RequestCallback implementations. Once the utility class takes the plural name, every import and call site has to follow, or the build breaks. For this file that means the import and the two showToast calls. No logic changes: the message sources, hideLoadingDialog and setEmptyView stay as they are.

I'm choosing a straight rename over a deprecated alias class that forwards to the new one. An alias would keep two names alive indefinitely, which is exactly the inconsistency this is meant to remove. The cost is that every reference, in files like the address, sell-price and order callbacks, must change together. I still need to search for leftover references, including any in XML or reflection. The compiler is the main check here. A test would only confirm that the error path still shows the mapped message.